The label adapter for the rank screen, like several other list adapters, extends and implements types with unclear names (c_2, e_2) instead of the adapter library's own base class and load-more interface. It should use the library types directly, so the adapters are readable and consistent with the ones that already do.

Right now RankLabelViewAdapter extends c_2<LabelData, BaseViewHolder>, built from R.layout.adapter_rank_labelviews_item, and implements e_2. Its BaseViewHolder import already comes from com.chad.library, so the file mixes the real library with names whose meaning is unclear. Some adapters, such as CategoryLabelViewAdapter and NewcomicItemAdapter, already extend BaseQuickAdapter but still implement e_2. In the group-list controls, animations are picked through c_2.a_2.ScaleIn and c_2.a_2.SlideInRight. I am treating c_2 as BaseQuickAdapter, c_2.a_2 as BaseQuickAdapter.AnimationType and e_2 as LoadMoreModule. The existing convert overrides and the load-more usage should confirm that, but I will check it while changing them.

I will switch the imports and supertypes to the library names in every affected adapter, and change the animation references too. I am not wrapping the library in local aliases, because that would keep the same indirection. Any other references to a1 or i1 still need a look, since leaving any of them behind would keep the mix. The test is that the project compiles, each adapter still binds its rows through convert, the ScaleIn and SlideInRight animations still play, and load-more still attaches.